In the EEA, a premium article's paywall sometimes shows no subscribe offer. This happens when the subscribe flag arrives after the article and the user state. The paywall should offer "Abonnee worden" no matter which of the three arrives first, so signed-out readers can subscribe.

Today updatePaywallUiModel runs from loadArticle and from the subscription that combines premium access with user state. The comment there says whichever of the two arrives last builds the model. The subscribe flag has its own observer, which writes showSubscribeData.value on the main thread and then stops. So if that flag lands after both the article and the user state, the paywall model stays as it was built with the old value. The subscribe button then never appears. I could fold the flag into the combineLatest. That would hold back the user-state work until the flag emits, and it would tie unrelated streams together. It is simpler to call updatePaywallUiModel from the flag's subscribeBy as well, and to update the comment so it names three triggers.

That only works if updatePaywallUiModel copes with missing inputs, since the flag can now come first. It probably bails out until the article and user state exist, but I still need to check that. The test should bring up the stubbed remote config before the page opens. It should then open premium article 1003 signed out and assert that paywall_subscribe_button is shown with "Abonnee worden". The body must stay hidden.